On Android, the permission explanation dialog does not appear if Flutter sends "androidPermission" on androidRouteChannel before anything has been called on UniCommonMethodChannel. In that case the call is answered as not implemented and no explanation shows. The explanation for camera, microphone, or storage/photos should appear whenever Flutter asks for it, including on a fresh launch. It should then close when "androidPermissionResult" arrives. This matters because a permission prompt can be the first thing a user sees, and the system dialog would otherwise appear with no context.

Right now the androidRouteChannel handler is registered inside the UniCommonMethodChannel call handler. A comment there already says it is installed each time a call arrives on the common channel, not once when the engine is configured. Until something like "deviceID" goes through the common channel, androidRouteChannel has no handler, so "androidPermission" comes back as notImplemented. After that, every common-channel call sets the same handler again. That is harmless but wasteful.

The cause is simply where the handler is set up. I'll move the MethodChannel(messenger, "androidRouteChannel") setup out of the common handler's lambda so it sits beside the UniCommonMethodChannel registration and runs once with the engine. I could instead keep it nested and make Flutter warm up the common channel first. That would push an ordering rule onto the Dart side for no benefit. The route handler doesn't use anything from the common handler's scope except messenger and supportFragmentManager, which are both reachable at the outer level.

The handler's behaviour stays the same. "microphone" shows the MICROPHONE explanation, "camera" shows CAMERA, and "storage" or "photos" show STORAGE, all through PermissionExplainHelper1.showExplain. Other argument values do nothing. "androidPermissionResult" calls dismissExplain. This side still never requests the permission itself; Flutter does that. The handler also doesn't call result for any of these methods. I'm not changing that here, though the Dart callers probably deserve a check if they await a reply. I'll rewrite the comment to say the handler is installed once with the engine, beside the common channel.

The existing test, androidPermissionExplainsOnceTheRouteChannelIsInstalled, currently asserts that "androidPermission" is notImplemented before a "deviceID" call. That encodes the bug, so I'll replace it. The new test sends "androidPermission" with "camera" on ROUTE without touching COMMON first, idles the main looper, and expects the camera explanation title, 相机权限使用说明, to appear.